The usage tracker still types its heartbeat job with an unclear `Job3` type and logs through an older logger entry point whose members (`loggers`, `matchingLoggers`) are named differently from the ones other classes use (`sinks`, `sinksFor`). The tracker should use the standard kotlinx coroutine `Job` type and the same logging facade as the rest of the app. Its behaviour must not change: a dropped metrics event still produces the same WARN message.

Today `AppUsageTracker` keeps `heartbeatJob` as a `Job3` and imports neither `Job` nor `CoroutineDispatcher` from kotlinx. When `eventChannel.trySend_JP2dKIU(event)` returns a `FailedSendResult`, it reads `Logger4.loggers`, asks `Logger4.matchingLoggers(WARN, "AppUsageTracker")` for targets, skips to the next event with `continue` if none match, and otherwise calls `Logger4.dispatch` with "Account metrics event queue is unavailable." Other classes, such as `StartupTask2`, `WXEntryActivity` and `SwitchCallback`, are moving to the same kotlinx types and the same logging facade. Leaving this class on the old names would keep two parallel spellings in the codebase.

I'm making a type and name swap, not a rewrite. `heartbeatJob` becomes `Job`, and the three logger calls map one-to-one onto `sinks`, `sinksFor` and `dispatch` on the shared facade, with the same tag, level, null throwable and message text. Control flow stays the same: the event is still dropped, and the `continue` on an empty target list stays. I still need to check every place that assigns or cancels `heartbeatJob` so it compiles against `Job`, and confirm the old logger name has no remaining callers. A test should check that a failed send logs exactly one WARN with that message when a sink accepts WARN for "AppUsageTracker", logs nothing when no sink does, and in both cases goes on to process later events.